The document helper has two near-identical pieces of cursor-handling code. One reads the file path column for download, media and generic content URIs. The other, in the display-name lookup, queries a URI for a single string column, reads the first row and closes the cursor. Each has its own null check, moveToFirst and close. This duplication makes it easy for the two paths to drift apart when one is fixed and the other is not. I want both lookups to go through one shared query routine, with their results and error handling unchanged.

Today the path resolution calls _getDataColumn, which always asks the content resolver for MediaStore.MediaColumns.DATA. It takes an optional selection and selection arguments, returns null if the cursor is null, and otherwise reads the first row and closes the cursor. The display-name method repeats that query-read-close logic inline, with OpenableColumns.DISPLAY_NAME as the projection and no selection. The only real difference between them is the column name, so the duplication comes from _getDataColumn hard-coding its projection.

I plan to generalize the existing helper rather than add a second one. It gets renamed to _getColumn and takes the column as a @NonNull String parameter placed before the selection arguments. The three path call sites pass MediaStore.MediaColumns.DATA explicitly. The downloads case keeps its appended ID on the public_downloads URI and no selection. The media case keeps "_id=?" with split[1]. The generic fallback keeps the bare URI. The display-name method then reduces to a single call with OpenableColumns.DISPLAY_NAME and null selection. Its outer null-URI guard and RuntimeException catch stay where they are. I keep the helper private, since nothing outside needs it.

I need to check that the body of the existing helper matches the inline display-name code: moveToFirst ? getString(0) : null inside try/finally with close. If it does, display-name behaviour is unchanged, including returning null for an empty cursor or a null cursor. A test should cover four cases: a document URI resolves to the same DATA path as before, a "raw:" download ID still returns the stripped path, display name comes back for a normal content URI, and a provider returning a null or empty cursor yields null for both lookups without throwing.